In the chat face panel, the delete button misbehaves in two ways. If the text ends with a "<" that was typed by hand and has no closing ">", deleting it should remove just that one character. If the face pager takes over a touch on the button mid-press, repeated deleting should stop instead of running on.

The delete button's touch listener posts longPressedThread on ACTION_DOWN and clears the handler only on ACTION_UP. When the face pager intercepts the gesture, the button gets ACTION_CANCEL rather than UP, so the repeat keeps eating text. ACTION_CANCEL should share the UP branch and call mHandler.removeCallbacksAndMessages(null). The deletion code looks back from the cursor for the last "<" and ">" to treat a face tag as one unit. It only checks that i != -1. For "好<", j is -1, so subSequence(i, j + 1) asks for an end before its start, which probably throws. I want the face branch to require j > i as well. A "<" with no ">" after it then falls through to the ordinary path that removes one character, so I don't need special handling elsewhere.

The test types "<" after "好" and sets the cursor at the end. After pressing delete and idling, it expects "好". It then sends ACTION_CANCEL, idles 1000 ms and expects "好" still. That covers both the single-character delete and the repeat stopping on cancel.